The settings toggle listener is hard to read and no longer builds cleanly. It routes its work through helpers with unclear names: a biometric check, a preference writer, and hand-rolled Firebase component lookups. It also refers to binding fields, a cipher getter and a Chip field that the settings screen and secure storage no longer use under those names. I want this listener to use the public AndroidX, Kotlin and Firebase APIs and the current view and storage names, so the settings screen compiles and stays maintainable. Every switch must keep its present behaviour: same preference keys and stores, same SDK effects, same toasts and reverts.

Today each branch of `onCheckedChanged` does its job through calls whose purpose I can only infer from context. The biometric branch asks `W0_2.e(context).a(15)` whether strong biometrics are available. Preferences are written with `FipsModeChecker.create(prefs, key, value)`. Analytics collection is toggled by posting a `j3_2` onto the `x3_2` measurement object. Crashlytics and Performance are fetched by hand from the `X2.f_2` app's component container, and the Crashlytics branch throws its own NullPointerException when the component is missing. Null checks go through `h5.Intrinsics`. None of these names say what they do.

The immediate need is that the surrounding code has moved on. The settings fragment now extends the AndroidX `Fragment` and uses `kotlin.jvm.internal.Intrinsics`. Its binding exposes `switchBiometric`, `layout1dOptions`, `layout2dOptions` and the `radioLanguage*` buttons. The biometric callback class also sets `switchBiometric`. This listener still refers to `biometricSwitch`, `barcode1dView`, `barcode2dView`, `secureStorage.getCipher()` and `chip.y`, so it has to follow those names. I am assuming the storage getter is now `getEncryptionCipher` and the Chip's stored listener is `onCheckedChangeListenerInternal`. Both need a quick look to confirm.

I want the public entry points rather than a local wrapper over the opaque ones. For biometrics that is `BiometricManager.from(context).canAuthenticate(15)`, keeping the authenticator value 15 and the rule that only 0 counts as supported. For Firebase it is `FirebaseAnalytics.getInstance(...).setAnalyticsCollectionEnabled`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled` and `FirebasePerformance.getInstance().setPerformanceCollectionEnabled`. Each preference write becomes an inline `edit().putBoolean(key, isChecked).apply()`. I read `FipsModeChecker.create` as exactly that boolean put, but I still need to check whether it used `apply` or `commit`. A wrapper would only add another name to decode, and the SDK calls document themselves.

The edge cases are in what the old code did around the calls. The explicit Crashlytics null check goes away. `FirebaseCrashlytics.getInstance()` probably fails in a similar way when the component is absent. Either way the preference has already been saved before that call, and no toast follows if it throws, so that ordering holds. The old Performance branch read the static logger `FirebasePerformance.d` first, which looks like a side-effect-only load. I am dropping it and expect `getInstance()` to do any needed setup, but that is worth confirming. The split between stores must stay exact. Analytics writes `analytics_enabled` to `nested.prefs`, and Performance writes `performance_enabled` to the nested settings' prefs. Auto zoom, the two validation toggles and the 1D/2D switches write to `settings.prefs` directly. The comments stating this stay as they are.

Beyond this file, the fragment, the biometric callback and the language listener move to the same binding names and Kotlin types together, so the build only works once all of them agree. The callback also drops the `c_2` interface and switches to coil's `Fetcher.Factory` and `Pair`. The rest of the project should be searched for any remaining use of `biometricSwitch`, `getCipher` or the old helpers.

A test should pin down the following:
- Each switch writes its exact key, with the checked value, into the correct store.
- The matching Firebase collection setter is called with that value.
- The right toast appears for each state.
- A `canAuthenticate` result of 0 proceeds, while 11 and an unlisted code such as 5 both revert `switchBiometric` without triggering the listener.
- A null cipher reverts the switch with the keystore message.
- `layout1dOptions` and `layout2dOptions` are visible only while their switch is on.
- The Chip forwards the event only when a listener is stored.